Plugins register themselves by passing bare integer type codes (0, 1, 5, 7) to PluginInfo. Nobody can tell what a number means without looking up the plugin loader, and a mistyped code goes unnoticed. I want every plugin's type to be declared by a readable, shared name.

CrashImpl's mPluginInfo builds a PluginInfo with the literal 5 as its type, next to the name "crash sdk" and its fully qualified class name. The other plugins do the same thing with different literals. AvalonShuShuData and AppflyerImpl use 5, AIHelpSDKImpl uses 7, GPWrapper uses 1, and the application delegates use 0. These literals are probably matched somewhere in PluginManager, so they cannot change. I'll name them as constants in PluginMark: TYPE_ANALYTICS for 5, TYPE_CUSTOMER for 7, TYPE_CHANNEL for 1 and TYPE_APPLICATION for 0. Each constant must keep exactly its old value. I'm not switching to an enum because the PluginInfo constructor takes an int, and changing that signature would spread into the manager.

Every implementation has to change at the same time, and each one needs the PluginMark import. The analytics ones are CrashImpl, ShuShuData and Appflyer. The others are the AIHelp customer plugin, the GP channel wrapper and the four IApplication delegates. The descriptive names and class-name strings stay as they are. A test should check that each plugin's mPluginInfo still reports the same numeric type as before, for example 5 for CrashImpl, so the plugin loader keeps sorting them the same way.